The picking flow has no end-to-end test for the case where a container fills up partway through a line. Scenario B6 is a picker who scans 5 of 10 Hex Bolts onto the current container, marks it full, chooses "Euro pallet" from the container-type dialog and picks the rest onto the new container. This matters because a regression could lose quantities, mislabel the pallet type or leave the line open. The order should then show both containers on the summary, save two correctly sized lines, and create the new container with the right type.

The existing tests in PickArticleTest open an order, tap an item, scan a location and article, then check what the UI shows and what the server stored. The mismatch test checks, for example, that a blocked line drops out of the items list. None of them covers the "container full" button. That path splits a single order line across two containers and creates a new container on the server, so it touches the UI, the dialog, the summary and persistence together.

I'll add a test in the same style. It opens PO-1002, picks "Hex Bolt M8 " at LOC-A0102, scans the EAN once, and presses containerFullButton. The dialog should list types such as "Box", and choosing "Euro pallet" should make the scan screen show CN000001. Then it scans again, presses done, and checks that the summary shows "PAL002,CN000001". After confirmOrderButton it reads the server state. CN000001's containerType id should be "EUR". The saved items for H-1002 should have PAL002 with quantity 5 at index 0 and CN000001 with quantity 5 at index 3. Quantities are compared with compareTo, so scale differences on BigDecimal don't matter.

Index 3 assumes the split line is appended after the order's existing lines. That is probably true given the fixture, but it ties the test to ordering. The final check looks for a "4" in the items list after returning, which is a loose check on the remaining line count or state. The test only uses helpers the file already has (next, scan, latestDialog, dialogText, findText, assertShows, server.area), so no production code needs to change.